In MultiBrandRegisterForm, the CompanyData read from the launching Intent's "ticket" extra sits in a local named `serializableExtra`. That name says how the value was fetched, not what it is. Renaming it to match the extra makes the phone-number prefill easier to follow. Behaviour must not change.

Right now the form pulls the "ticket" extra from the activity's Intent, casts it to CompanyData and keeps it in `serializableExtra`. Its only use is to call `getPhone_no()` and overwrite the mobile field that the constructor filled in. The name only repeats the getter call, so a reader has to go back to the right-hand side to see that it is the ticket's company data. I'm renaming it to `ticket`, which matches the extra key and the neighbouring comment. The companion renames elsewhere, such as SingleBrandRegisterForm, follow the same pattern.

This is purely local. The cast, the missing null check the comment warns about, the 10-character LengthFilter and the setText order all stay exactly as they are. No fields or signatures change, so no callers are affected. A compile is the real check. Any existing test that launches the form with a "ticket" extra should still find its phone number in `mobileEditText`.